When a player leaves a game screen, the exit interstitial is attempted while the activity is already being destroyed, so it may fail to appear or be shown over a dead screen. The ad should come up as the user leaves, while the game can still host it. The follow-up ad load must not keep a reference to a game screen that has closed.

Right now ScratchMain calls maybeShowInterstitial from onDestroy, just after clearing ScratchView.appContext and just before releasing the banner. By then the activity is finishing, so it is a poor host for a full-screen ad. The sibling game activities have the same pattern, and I am moving all of them together. Here the exit path is the back key, so I override onBackPressed, make the interstitial decision there, and then call super.onBackPressed. Activities that consume KEYCODE_BACK in onKeyDown, or that close from a dialog, get the call at those points instead.

The throttling inside maybeShowInterstitial should still apply, since only the call site moves. A reload after the ad is dismissed may land after the game is gone. So InterstitialAd.load should take getApplicationContext() rather than the activity. That keeps the loaded ad from holding a destroyed activity.

A test should check two things. Pressing back triggers the interstitial check before the activity finishes. onDestroy no longer attempts to show one.